After an automatic check finds updates, clicking the menu-bar notification opens the update wizard, but the user's update-center list comes out altered. A center the user deliberately disabled disappears from the saved list. The click should still open straight on the updates page while leaving the user's full center list, disabled entries included, intact.

Right now the background check captures the `centers` list it used and passes it to `installNotificationIcon`. The click handler then hands that same list to the wizard as `autoCfuMasterList`. That list is probably just the centers the check actually queried, which would be only the enabled ones. Since the wizard saves the master list back as the user's configuration, any center the user had unticked drops out of the saved list. I'd rather not re-filter or merge inside the notification code. Instead the click should pass `UpdateManager.getInstance().getUpdateCenters()`, the user's complete list, and leave it to the wizard to skip disabled entries when checking. How the wizard handles disabled entries still needs a look.

Reading the list at click time instead of capturing it also picks up any edits made between the check and the click. That means `installNotificationIcon` no longer needs the `centers` parameter, and the `invokeLater` call site and the doc comment need updating too. The test should add a disabled center that the user changed by hand. It should then click the notification with a headless wizard driver, assert that the wizard opens on `UpdatePage`, and check that the properties file still holds that center with `enabled=false`.